When the queue app asks the Qobuz service for search results with a start and an end index, the page it gets back is wrong. Asking for items 2 to 4 of the albums returns more than the two items in that range. Each search type (albums, playlists, tracks, artists) should return exactly the items between start and end, so that paging through results works.

In QobuzApiService the search handler gets a type, a query, a start and an end. For each of ALBUM, PLAYLIST, TRACKS and ARTIST it passes end and start straight into requestAlbumSearch, requestPlaylistSearch, requestTrackSearch and requestArtistSearch. Those calls take a limit followed by an offset, so a request from index 2 to index 4 asks for four items starting at offset 2 rather than two. The caller means start and end as indexes, not as an offset and a count. The fix is to pass end minus start as the limit and leave start as the offset, the same in all four branches. I am doing it at the call site and not changing the client signatures, because the client parameters really are a limit and an offset, and other callers probably rely on that.

When start is 0, end minus start is just end, so ordinary first-page requests behave as before. A test should call the service through a cross-process proxy for ALBUM with start 2 and end 4, then check that the reply has offset 2 and holds exactly two items. It should also check that the other types still return results for a first page.